The DataManager has renamed parameters on its verification calls. checkVerificationCode now takes a token and a team name, and resendVerificationCode takes a team name. The activation screen still calls them with the old named arguments, so it no longer compiles. Update the activation view model so it builds and activation keeps working.

Right now ActivationViewModel calls dataManager.checkVerificationCode with activationCode and orgName, and resendVerificationCode with email and orgName, all as named arguments. The data layer is being reworked alongside: other view models are moving from property-style access like whiteLabel and chatToken to explicit getters. The verification methods now call their parameters token and teamName, so the old named arguments fail to compile.

The smallest fix is to rename the argument labels at both call sites. I keep the values the same: the code from activationCode, still falling back to an empty string when null, and the view model's orgName passed as teamName. I could switch to positional arguments, but named ones make it clear that orgName is going into teamName. Nothing in the subscribe chains changes. A test should check that the code and orgName reach the new parameters, including the empty-string case for a null code.